The library should stop offering a way to take a mutable snapshot of the current snapshot, whether nested in a mutable snapshot or forked from the global one. This capability is to be withdrawn from the public surface, and the code left behind must build and behave as before for everything else.

Today Snapshots.takeMutableSnapshot starts from currentOrGlobal(). It walks down through non-t72 snapshots, throwing if one is read-only, and folds each one's read observer in. It then calls takeNestedMutableSnapshot on the t72 it reaches. The base t72 version, under Snapshots.lock, calls n(), opens a new id, and extends its invalid set with the range from b + 1 to that id. It then calls w() and returns a ForkedNode parented to this, with both observers combined. GlobalSnapshot overrides this to build a plain t72 with no parent from Snapshots.openSnapshots.c(id). TransparentMutableSnapshot forwards to its delegate with its added observers merged in.

Dropping only the public entry point would leave three implementations with nothing to reach them. So I remove the base method and both overrides together. Since the overrides are marked @Override, they cannot outlive the base method anyway. ForkedNode and IdCounter.i probably have other users, but I still need to check that before touching them. Every caller of takeMutableSnapshot across the project needs a look. The test should confirm the build is clean and that read-only snapshots and the global snapshot's apply path behave as before.